The creation data layer does its database work through helpers whose names and packages say nothing about what they do. Queries are built with a StringBuilder factory from a compose package, placeholders come from an Instabug-named helper, cursors come from a function in profile settings, and the photo map is a custom LongMap. Nobody reading loadPhotos can tell it is an ordinary Room relation query. I want this code, and the creation DAOs, writer and database classes around it, written against Room's own query, cursor and collection APIs so it reads as plain Room code, with the same results as today.

Today loadPhotos takes a LongMap of creation id to photo list. An empty map runs nothing. A map over 999 keys goes to ComposeHelpers.forEachLongMapChunk with a ChunkLoader. Otherwise it builds an IN (...) query with ReflectionFactory.newStringBuilder and InstabugHelpers.appendPlaceholders, gets a statement from RoomQuery.acquire, binds each key from index 1, and opens a cursor with copyCursorWithoutWindow. Each helper seems to mirror something Room already provides: a plain StringBuilder, StringUtil.appendPlaceholders, RoomSQLiteQuery.acquire, DBUtil.query, and RelationUtil.recursiveFetchLongSparseArray for chunking. Naming those directly makes the intent readable.

The trap is argument order. RoomQuery.acquire takes the size first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so I can't just rename the call. For chunking, recursiveFetchLongSparseArray takes a flag telling it whether the values are collections. The values here are photo lists, so it should be true. ChunkLoader then has to accept a LongSparseArray, which still needs a look. I keep the 999 threshold, the early return on an empty map, and bind indices starting at 1.

Since the map type changes, everything that builds or passes these maps has to move too. CreationLoader builds the photo map for loadCreation and loadCreationFromSession and holds its statement as a RoomQuery. CreationWriter uses the same cursor and placeholder helpers. CreationDatabase extends a base class with the unclear name e0_2, which should become RoomDatabase. CreationDatabase_Impl then needs the real method names, such as createInvalidationTracker, in place of the short ones. Separately, TrackingDataUiModel.hashCode calls ReflectionFactory.combineHash. If that helper goes away, I'll inline (hash + Boolean.hashCode(x)) * 31, which assumes that is what combineHash computes; I should check that before relying on it.

A test should load creations whose photo maps hold zero keys, a few keys, and more than 999 keys. It should check that every photo lands in the list for its creation id and that ids with no photos keep an empty list. It should also run the remove-creations delete with several ids to confirm the placeholder count still matches the binds.